ViewHelpers holds a pass-through findChildViewById that only flips the argument order of the androidx ViewBindings lookup. Because of it, a general-purpose utility carries view-lookup plumbing, and readers of the notification prompt dialog and the logout popup must check which argument is the id and which is the view. The shim should go away, and both screens should use the standard androidx lookup directly. Their behavior, including how a missing view is reported, must stay as it is.

The notification prompt dialog checks its six required children one after another: the two buttons, the image, and three text views. It updates missingId before each lookup, so when a view is absent, the id most recently tried names it. Every lookup goes through ViewHelpers.findChildViewById(id, view). That method does nothing except call ViewBindings.findChildViewById(view, id) with the arguments reversed. The menu listener's logout popup uses the same wrapper for button_logout.

The wrapper adds no behavior. The only thing it contributes is a reversed parameter order, and that is a real trap next to the library call. I will call ViewBindings.findChildViewById(view, missingId) directly, taking care to swap the arguments at each site. Each call has an explicit cast to the nullable widget type, so the generic T still resolves the same way. Keeping the wrapper and only reordering its parameters would leave an indirection with no purpose. Removing it also lets ViewHelpers drop its View and ViewBindings imports and narrow its doc comment to readable helpers, since showing the readable toast is all it does now.

After that, the whole project needs a search for any remaining ViewHelpers.findChildViewById callers, because they would stop compiling. The nesting order, the missingId bookkeeping and the later ConstraintLayout cast stay as they are. A test should inflate dialog_notification_prompt and confirm that both buttons are found. It should also confirm that a layout missing one child still reports that child's id, and that the logout popup still throws NullPointerException naming button_logout when the button is absent.